The loading screen shown while entering a map no longer builds. The shared screen base class now lives in the widget package and its hooks have new names, but this panel still imports it from `pmsj.work.ui`. It also still overrides and calls the old methods: `onMessage`, `onInit`, `getWidget`, `paintFrame`, `stopLoading` and `onBack`.

The panel should compile against the reorganised base class and behave exactly as before. That means the same progress bar, map entry at 100% once the player is ready, server hint text, and an ignored back key. Without it, players cannot get into a map.

Today `MapLoadingPanel` extends `Screen` from the old ui package. Its update path waits until `percent >= 100` and `Player.getInstance().isReady()`, then stops loading, sets `GameCanvas.getInstance().active` to false and clears `ImageLoader.cache`. Any exception during that entry is swallowed.

`paintProgress` clamps `percent` to 100 and paints the inherited frame. It then draws the partial bar at `hintLabel`'s position, with the width scaled from `hintLabel.width`. Packet type 0 appends a `*9`-prefixed string to `titleLabel`. Init looks up widgets 61001 to 61003 and clears both soft labels. The back handler is empty.

The base class has been moved and its hooks renamed across the panels. `AutoPathPanel`, `AttachmentPanel` and `MailListPanel` are getting the same treatment, so this file has to follow the same mapping:
- `onMessage` becomes `onPacket`.
- `onInit` becomes `initialize`, and `getWidget` becomes `findChild`.
- `paintFrame` becomes `paintChildren`.
- `onBack` becomes `onBackKey`, and `stopLoading` becomes `dismiss`.

I'm not adding forwarding shims under the old names in the base class. Every override here carries `@Override`, so a missed rename fails to compile rather than leaving a dead hook that never gets called. That is the safety net I want for a mechanical rename.

The delicate spot is painting. The public override calls `paintProgress`, which must call `super.paintChildren` and never the unqualified method. Otherwise it recurses back into the override and overflows the stack. I'll keep the existing comment about this, updated to the new name.

I still need to confirm that `dismiss` does what `stopLoading` did, and that `onBackKey` in the base class would otherwise close the screen. If it would, keeping the empty override is what stops players from backing out mid-load. I also need to check that `findChild` returns the same widget types, since the results are cast to `TextPanel`.

A test should pin down four things:
- Painting at any progress value completes without recursion, and the bar never exceeds 100%.
- Entry happens only when both conditions hold.
- A type-0 packet adds a title line.
- The back key leaves the panel open.